The order search screen has two problems. Pressing reset before the payment-method list has loaded crashes the screen. When the shop list loads, it always preselects the logged-in user's own store, which overrides any store the search is already filtered to. Reset should not crash, and an already chosen store should stay selected.

The reset handler calls payAdapter.setSelectedList(setPay) directly, but the existing comment says payAdapter is only created once the 154 reply arrives. A reset pressed before that reply therefore hits a null adapter. A null check around that one call is enough. setPay is still cleared and mflPay still notified, so the later adapter creation probably picks up the empty selection, though that build step still needs a look. Guarding only this call is the smallest fix, and creating the adapter early would mean rearranging how the reply populates it.

In the shop-list callback, the loop marks the entry whose user_id equals the logged-in user's id and writes that into hashMap under "storeid". That overwrites whatever store was already there. I'll read the existing storeid first. If it is null, I keep today's own-store default. Otherwise I match against it.

The stored value is an Object, and equals on the user_id string only matches if it was stored as a string. That is probably true, since the same code puts it from getUser_id().

Tests should cover reset before the reply, and a reload with a preset storeid.